The value returned by addScore is named differently on every exercise page: "correct" here, and elsewhere realScoreGot, saveData, deltaScore, score and resultScore. Nearby comments call it an earned score or a delta. That makes the retry and analysis-audio logic hard to follow. The pages should use one clear name that says what the value is: the kind of result for the attempt, not an amount of points.

In setResult, the page passes data.pageId, data.score, the raw score and hasRetry() to ResultManager.exercise(exerciseId).addScore and keeps the return value as "correct". It uses that value twice: a retry through ScoreBottomBar.showScore happens only when it is below 1 and recordCount is under MAX_RECORD_COUNT, and otherwise it goes to ResultUtil.playAnalysisAudioWithResult. The name "correct" hints at a boolean. The other pages' names hint at points earned. Neither fits how the value is used, which is as a category compared against 1 and handed on to choose analysis audio. I'm renaming it to resultType here and in the sibling page views so every caller reads the same way. Where the comments describe the retry condition in terms of points earned, I'm rewording them to match.

This is a rename only. The comparison against 1, the recordCount bound, the evaluation-mode early finish and the arguments to playAnalysisAudioWithResult all stay as they are. I'm not adding a new type or enum, because that would also mean touching addScore and ResultUtil. The pages still need a look to confirm no other local reads the old name. A test should pin down that behaviour is unchanged: a first attempt with a result below 1 retries, and the final attempt always shows the analysis and next controls.